In the home price display, the code that shows a struck-through original price passes bare numbers for the view visibility and the paint flag, with a comment needed to explain one of them. Readers can't tell what the values mean. The code should state its intent directly, with unchanged behavior.

When the price is greater than the discount price, the method shows the discounted price in priceView. It then makes originalPriceView visible and strikes it through. It does this with setVisibility(0) and getPaint().setFlags(16), and a comment explains that 0 means visible. Both values are correct, but they are opaque. The comments can also drift from the code. I'll replace them with View.VISIBLE and Paint.STRIKE_THRU_TEXT_FLAG, which are the named forms of the same values, and delete the comment that only existed to decode the 0.

This needs an import of android.graphics.Paint. I should check that View is already imported, since it isn't among the imports near the change. setFlags still overwrites any existing paint flags, as it did before. I'm keeping that behavior so this stays a readability change only. A test would check that in the price-greater-than-discount case the original-price view is visible, has the strike-through flag set, and reads "￥" followed by the price.